Detect records never reach the cloud. Every hundred decoded lights should produce one upload carrying those records, but what goes up is not the list that decoding fills, so the cloud gets no detect records. The upload paths also lose or stall data. A run-log reply with an error status throws its entries away. A cached file is deleted even when the server rejects it. A success with an empty body leaves the busy flag set, so nothing uploads again. Records must arrive once each, stay on disk when an upload fails, and uploading must resume afterwards.

recordDetect appends every decoded light to detectLogsPending, the primary list, and at 100 or more entries it triggers a detect upload. uploadDetectLogs, however, checks detectLogsSecondary for null, puts detectLogsSecondary in the request body and clears only that list on success. Because new entries always go to the primary list, the request carries the wrong list, and the records that recordDetect collects are never sent. The method also resets scanBusy on every exit but the null-body success, while the detect path is probably guarded by runLogBusy; I still need to confirm that at the call site. If it is guarded by runLogBusy, the first detect upload leaves that flag stuck. On a success with a null body no flag is reset at all.

My fix is to upload from detectLogsPending itself. I can't hand the live list to Retrofit while recordDetect keeps appending to it, so I copy it inside a synchronized block and send the copy. On success I remove exactly the sent entries, which keeps anything recorded during the request for the next upload. On failure flushDetectLogToFile writes the pending list to disk as before. Reviving the primary/secondary swap would work too, but recordDetect deliberately points both references back at the primary list, and a copy plus removeAll is easier to get right. recordDetect and flushDetectLogToFile become synchronized on the manager, and the removal locks RunLogManager.this, so all three use one lock. One edge case needs a look: removeAll compares with equals. If LogsEntity overrides equals, an equal record added during the request could be removed along with the sent one.

The run-log path has a similar problem. writeRunLog always appends to runLogCurrent. Once it reaches 500, every later append enters the swap branch while the list keeps growing and may be the same list that is uploading. I append to runLogFilling instead, so the full list becomes the pending upload and the other list takes new entries. Both lists become synchronized lists, because the upload callback clears them while entries are still being added.

Retrofit calls onResponse for error statuses too. In the run-log upload every reply clears runLogPendingUpload. I flush it to disk first when the response is not successful, and the flush has to come before the clear. In the cached-file upload, onRunLogsUploaded deletes the oldest file on any reply. I call it only on success and otherwise just release runLogBusy, so a rejected file stays for the next attempt. Its failure branch retries by calling uploadScanResults, which is the scan-result path, not this one. It should reschedule the cached upload, still capped by retryCount. In requestScanResultUpload a success with a null body also leaves scanBusy set, so I reset it there.

I've left the retry count, the 500-entry threshold and the 100-record trigger unchanged. The chaining into scheduleCachedUpload after a run-log reply is unchanged as well.

The test should drive the real decoder against the stub cloud, with the API service pointed at it. It decodes lights one after another until the stub has recorded two scan-log uploads, then checks that each upload holds at least 100 records for the decoded light. That fails today, because the secondary list is never the one filled. Two uploads also show that the busy flag is released after the first, and at least 100 records in each shows that the records recorded during a request are kept rather than lost.